The Promotion response adapter for GetPeakControlDataQuery, like the other generated-style response adapters, does not declare the I/O failures that its JsonReader and JsonWriter calls can raise. It should declare them in both directions so it compiles cleanly and reports read/write errors unchanged to callers.

Right now fromJson and toJson on this Promotion adapter override the Adapter methods with no throws clause. Their bodies read fields like title, description and imgUrl from the reader and write them with writer.name and Adapters.StringAdapter. Those reader and writer calls probably declare java.io.IOException, which would make the bodies fail to compile or force the error to be hidden. I could wrap each body in try/catch and rethrow an unchecked exception, but that would change the error type callers see and add noise to every adapter. Declaring throws java.io.IOException on both overrides is simpler, as long as the Adapter interface declares it too, which I still need to confirm.

The same signature fix is needed across the other response adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and the rest, so they all stay consistent. The parsing logic does not change. A test should check that everything compiles and that an IOException from a failing reader or writer passes through fromJson and toJson unchanged.